The refresh subcommand works out the timeframe from the command arguments a second time, even though it probably already has it. The not-a-player message uses the unclear variable name `prfx`. Please tidy both so the handler is easier to read. Behaviour should stay the same.

In `onCommand` the configured prefix is read into a local called `prfx`. Its only visible use is substituting `%prefix%` into the not-a-player message, which console senders get when they give no arguments. I'll rename it to `prefix` so it matches the config key and the placeholder. Nothing else about that message or the console check changes.

In the refresh path, `Objective.init` is called with `ObjectiveTimeframe.valueOf(args[1].toUpperCase())` and `true`. The method probably already holds that timeframe in a local `time`, parsed from the same argument earlier. Parsing it again means two copies of the same conversion. If the earlier parse ever adds normalisation or a fallback, the two could drift apart. A bad argument could also throw at this second `valueOf` even when the first parse handled it. I'll pass `time` directly, after checking how it is produced and validated, and keep the three-argument form with `true`. A test should confirm that refresh with a lower-case timeframe calls init with the matching `ObjectiveTimeframe` and `true`. It should also confirm that a console sender with no arguments still gets the not-a-player message with the prefix filled in.